The click-tracking calls here still use the old per-site argument names (page name, control name) for the rating dialog. The tracker's arguments are being unified across the app, so these calls must report the same page and element values under the shared naming.

Right now the rating dialog listener calls EventTracker.trackClick with pageName and controlName in both branches: one when rating is 5, and one in the else branch for any other rating. The string values themselves are fine. Only the argument names need to change. Other call sites use their own variants, such as buttonName, imgName, elementContent, funcName and moduleName. Across the project these are being folded into title for the page and name for the clicked element, with aName and tabName covering the few remaining cases. A named-argument mismatch will stop the build, so this file has to move along with the rest.

The mapping here is direct. pageName becomes title and controlName becomes name. The escaped string values stay exactly as they are, and nothing else in the branches changes: the activity lookup, the try block and the suggestion-page routing are untouched. I could add a compatibility overload in EventTracker instead, but that would keep the inconsistent vocabulary alive, so I'm renaming at the call site. A test should confirm that both the rating-5 path and the other path still emit a click event with the same page and element strings as before.